Several variables in the app have unclear or misspelled names. In the heart-rate screen, the request parameter map is called `sss`, which says nothing about what it holds. Readers have trouble following the code. The names should describe their contents, and behaviour must stay exactly the same.

In `getHeartDataFromNet`, a final HashMap named `sss` collects the request fields `loginKey`, `exceptionFlag` and `exceptionType`. The worker thread then hands that map to `UrlPost.urlpost` together with `GETDATAURL`. The name says nothing about the map's role. I'll call it `params`, which some other activities probably already use for their request maps, and the same name keeps this one consistent with them. The map has to stay final, because the anonymous Runnable captures it. I don't want to move the map into the thread, because that would change structure, not just naming.

The rename is local, so the only places to update are the three `put` calls, the construction, and the use inside `run`. The log string "sss" is a literal and does not refer to the variable, so renaming the variable doesn't affect it. Nothing observable changes: the keys, the values and the URL all stay the same. There is no new behaviour to test. A compile, plus a check that the heart-rate fetch still posts the same fields, is enough.